Setting the alert plan state on a channel that is unknown, or that has no panel device, silently returns and never calls the callback, so the caller waits forever for a reply. It should get an immediate error instead. Also, a type-4 reply missing its "ver", "date" or "reserv" array should fail as a data error rather than crash on a null array.

In the alert-plan setter, I see that when channelInfos has no entry for channelNo, or channelThings has no PanelDevice for the channel's strid, the code just returns, and the existing comment admits the caller gets no reply at all. I want both early exits to call setAlertPlanStateCallBack.onError with TD_HTTPS_DATA_ERROR before returning, so every path answers and no request goes out. I am reusing that existing code rather than inventing a new one. The comment needs to describe the new behaviour too.

In the iType == 4 branch, optJSONArray returns null for a missing key, and the next ver.length() then throws a NullPointerException. Switching to getJSONArray makes a missing or non-array field throw a JSONException. That is probably caught by the surrounding parse handling, but I still need to check that the catch covers it and reports an error to the caller. Tests should cover an unknown channel, a channel without a panel, and a type-4 payload lacking one of the three arrays.